The search view holders and widgets wrap plain arguments to Intrinsics.areEqual and Intrinsics.stringPlus in explicit (Object) casts, for example when comparing a creator type, comment type or post type against string literals. These casts add noise to conditions that are already long and make the branching logic harder to read and review. The wanted outcome is that these comparisons and concatenations read as ordinary calls without the redundant casts, while every branch and every piece of displayed text behaves exactly as it does today.

In this view holder, the bind logic picks the creator badge by comparing attribute.getCreatorType() with "3" and "4". It chooses the media layout by comparing info.getType() with "pictureposts", "qaposts" and "videoposts", and it shows the comment-author views when attribute.getCommentType() equals "4". Every one of these calls to Intrinsics.areEqual casts both operands to Object. That cast adds nothing, because a String is already an Object and Java picks the areEqual overload that takes Objects without being told. Removing it leaves the same call, the same null handling inside areEqual and the same results. A null type still just fails each comparison and takes the same branches as it does now.

I could instead turn these into literal.equals(value) calls or a switch on the type string. That would mean reworking the null semantics and the control flow in code I only want to clean up. So I keep the areEqual calls and drop only the casts, which keeps the change mechanical and easy to check.

The same pattern appears elsewhere in the search module, so I treat those spots together. SuggestAdapter compares a word with the global-search string resource. CorrectShopViewHolder compares an entity id with "8000" in two places. SearchStoreChangeView and SearchKeyViewFlipper pass an (Object)-cast string to Intrinsics.stringPlus, and those casts go too. None of this should change behaviour. The checks that matter are that the module still compiles and that overload resolution stays on the Object-taking methods. A quick test worth having binds items with creator types "3", "4" and another value, plus each post type and a null type, and asserts which views are shown.